When a desktop page comes out empty during layout, the code that shifts the later items down by 16 starts at the wrong item. Items already placed on earlier pages, or ones the page count doesn't account for, can get moved and saved with wrong positions. Only the items not yet placed should shift, so the page layout stays consistent.

The paging loop gives each page the sorted items whose position is below (i+1)*16, plus trailing special items, capped at (i+1)*16 in total. When page i ends up empty, it subtracts 16 from the position of every item from index i*16 onward, saves each change with DbAccess.updateCloudItemPosition, and retries the same page. That start index assumes the earlier pages hold exactly i*16 items in total. If the earlier pages hold fewer in total, i*16 points past some unplaced items, so they never shift. If the count of placed items ran ahead of i*16, already placed items would be moved and saved.

The loop already keeps itemCursor as the index of the next unplaced item, so I start the shift there instead of i*16. Then only unplaced items shift, however full the earlier pages are. I also update the doc comment to say "from the cursor." A test should build pages that are partly full before a gap and check that placed items keep their stored positions while later ones drop by 16.